The text selection layer calls the handle-drawing helper through an awkward suffixed name, drawTextSelectionHandle_xwkQ0AY. That name is hard to read and fragile to call. The helper should be reachable under its plain name, drawTextSelectionHandle, with the drawn selection handles exactly as before.

Right now PageTextSelectionLayer draws the selection rectangles scaled by size.width / page.size.width. It then loops over TextSelectionHandlesKt.selectionHandles(model, range) and calls drawTextSelectionHandle_xwkQ0AY with the draw scope, each handle, the scale, the value from getTEXT_SELECTION_HANDLE_SIZE(), and the handle color as a long. The suffix on that name is unclear and means nothing to a reader. I'm renaming the static helper in TextSelectionHandlesKt to drawTextSelectionHandle and pointing this call site at it. The parameter list stays the same (DrawScope, TextSelectionHandle, float scale, float handleSize, long color), so only the name changes at the call.

Adding a second, alias method would only keep the odd name alive, so a plain rename is cleaner. Anything else that calls the suffixed name probably needs updating too, and I still need to search the project for those callers. Behaviour should not change. A test should confirm that the handles still draw at the same scaled positions and in the same color.